The main activity tints its indeterminate loading bar white by branching on the SDK level. On API 29 and up it builds the filter through project helpers (BlendModes, BlendUtils, ColorFilters). Below that it uses a PorterDuffColorFilter. If no blend mode resolves, it quietly applies a null filter. Clearing all notifications at shutdown also goes through the project's NotificationHelper. This hand-rolled compatibility code is hard to read and duplicates what the AndroidX core library already does. The loading bar should still be tinted opaque white and all notifications should still be cancelled, using the standard compat APIs instead of custom helpers.

Right now the loading-bar tint is set up in a block that starts from BlendModes.SRC_IN. On sdk >= 29 it converts that value through BlendUtils.toPlatform and passes it to ColorFilters.create with -1. On older releases it builds a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. There are null checks on both paths, and the comment admits that a failed lookup leaves a null filter. The bar then keeps its default colour. Separately, the shutdown path creates a NotificationHelper only to reach its manager field and call cancelAll.

Both jobs already exist in androidx.core. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN chooses between the platform BlendModeColorFilter and PorterDuffColorFilter internally. NotificationManagerCompat.from(context).cancelAll() does the notification clearing. I could keep the branch and only tidy it up, or keep the helpers and inline the logic. But either way I would still own compatibility code that the library already keeps and tests. Using the compat calls cuts the tint down to one line and drops the sdk check from this spot. The colour stays -1, which is 0xFFFFFFFF (opaque white), and the mode stays SRC_IN, so how the bar looks should not change. The null-filter case goes away in practice, because SRC_IN is supported on every level the compat class covers. One assumption I should confirm: I expect NotificationHelper's manager to be a plain NotificationManager or a compat wrapper over the same system service. If so, cancelAll acts the same for the app's notifications. If its constructor also creates channels or has other side effects, that setup would no longer run here, and I need to check it.

For the imports, I remove graphics.BlendModes, BlendUtils, ColorFilters, notifications.NotificationHelper and android.graphics.PorterDuffColorFilter. I add NotificationManagerCompat, BlendModeColorFilterCompat and BlendModeCompat. I keep ColorFilter and PorterDuff, since other code in the class probably still uses them; the compiler will tell me if not. The sdk variable may still be used elsewhere in onCreate, so I leave it alone. The project helpers may have other callers. I should search before deleting them, and if this was the last caller they can go in the same cleanup. androidx.core must already be a dependency, which the existing GravityCompat import suggests.

A test should cover two things. After setup, the loading bar's indeterminate drawable should carry a colour filter that tints opaque white with SRC_IN, on both a pre-29 and a 29+ configuration. And the exit path should leave no active notifications for the app.